The dismiss screen and several other presenters are still wired to the old AutomationTracker dependency. Action tracking now lives behind ActionRepository, and notification state is cleared with a reset instead of a refresh. The factories that build these view models and presenters must supply the repository type, so that dependency injection resolves and dismissing a screen records its "dismiss" action through the current tracking path.

DismisserProvider holds a Provider3<AutomationTracker> and a Provider3<NotificationsRepository>. It stores them unread in create, through the private constructor, and resolves them only when get builds a ScreenDismisser via newInstance. ScreenDismisser now takes an ActionRepository instead of an AutomationTracker. Its dismiss path calls trackAction("dismiss"), and the other path calls notificationsRepository.reset() instead of refresh(). So the provider's field, constructor, create signature and newInstance parameter all have to switch their type argument to ActionRepository, or the factory no longer compiles against the view model. I keep the trackerProvider name and the automationTracker parameter name as they are, to keep the change narrow. The guard counter arithmetic stays exactly as it is.

A wrapper or adapter that keeps AutomationTracker and forwards to the repository would hide the mismatch, but it adds a second tracking path. Retyping the provider is simpler and matches what ContentStateProvider, ErrorPagePresenterFactory and ComponentFactory2 need as well. Whatever component wires create probably also needs a look, to make sure it binds an ActionRepository. A test should build DismisserProvider from stub providers and call get. It should then pin down that the ActionRepository stub receives trackAction("dismiss") when the view model dismisses, and that reset is what reaches the notifications repository.